Crowdfunding processing for an activity currently acts on crowdfunding entries that belong to other activities. The list being looped over can contain entries with a different active number, so products from unrelated campaigns get join counts and success handling under the wrong activity. Also, when a campaign succeeds, the bind code is taken from whatever QR-code binding comes first, not the one for the crowdfunding activity type. Each activity should handle only its own entries and use the matching bind code.

In both places where an activity is looked up via getActiveCache(active_no) and the code then loops over the MallCrowdfundingEntity list, every entry is treated as if it belonged to active_no. It fetches the product, computes getJoinPeopleCount(active_no, cf.getProId(), ...) and, in the second loop, checks join_people against getTargerPeople(). The list is probably wider than one activity, so entries from other campaigns get counted under the wrong active number. Rather than rework how the list is built, which may be shared with other callers, I skip any entry whose getActiveNo() differs from active_no at the top of each loop. Calling equals on active_no keeps a null active number on the entity from throwing. active_no itself is already used as the cache key, so it is presumably non-null.

For the success path, getQrcodeBindCodeByActiveNo(active_no).getFirstRecord() grabs an arbitrary binding. An activity can probably have several bindings of different types. I iterate the records and take BIND_CODE from the first one whose ACTIVE_TYPE is 1, defaulting to an empty string. That also avoids depending on getFirstRecord when no records exist. A test should cover a list that mixes two activities and confirm only the matching entries are processed. A second test should give an activity several bindings, with the type-1 binding not first, and confirm that binding's code is used.